The overlay sheet code stores its remembered interaction source under the unclear type `x.m_2`. Readers can't tell what the value is, and the type doesn't match what `clickable` expects. The sheets should use Compose's real interaction-source type throughout, so the code reads and type-checks plainly.

In AnimatedOverlaySheetLambda, the composable body reads a remembered value. When the slot holds the empty marker, it creates the value with `InteractionSources.createInteractionSource(composer)`. It then casts the value to `x.m_2` and passes it to `ComposeFoundation.clickable` along with `StartupAction.ReturnUnit5`. The name `x.m_2` is unclear, and since the value goes straight into clickable as its interaction source, it is probably Compose's `MutableInteractionSource`. I want to declare and cast to that type directly and add its import.

Only the declared type and the cast type change. The remember logic, the empty-marker check and the clickable arguments stay the same. The same swap is needed in the sibling sheets (NowPlayingContent, SongSheetOverlay, SongOptionsSheet, OverlaySheetContent, PlayerOverlaySheet, GradientSurfaceLambda) and in ArtistHeaderLambda's field and constructor, so the types stay consistent.

The factory behind `createInteractionSource` still needs a look to confirm it returns a `MutableInteractionSource`; otherwise the cast fails at runtime. A test should compose the sheet twice and check two things: the same source instance is reused across recompositions, and clicks on the sheet are consumed.